The payment presenters report failures to the calling app with a hard-coded result code (501) and a literal "DATA_INTENT_EXTRA_ERROR" extra key. These values are repeated across presenters and can drift from what callers check. Every presenter should report results through the single published set of codes and keys.

Right now errorPayTask in PaymentTypeCardPresenter builds an Intent and puts the error message under the string literal "DATA_INTENT_EXTRA_ERROR". It then calls activity.setResult(501, dataIntent) and finishes. The same pattern is copied into the redirect, non-redirect, clarification and saved-card presenters. The web payment page presenter maps events to bare numbers: 100, 0, 501 and 301. If any of these literals differs from what integrators compare against, the failure is silently misread. I want them all to point at the constants that CoreActivity exposes: DATA_INTENT_EXTRA_ERROR, RESULT_FAILED, RESULT_DECLINE, RESULT_SUCCESS and RESULT_CANCELLED.

The values themselves must not change. That means checking that RESULT_FAILED is 501, that the extra key constant equals the old literal, and that the other codes match 100, 0 and 301 before swapping them. That includes the closeScreen default in PaymentPageWebView. Each file except PaymentTypeNonRedirectPresenter needs the CoreActivity import. A null errorMessage still goes through as before. A test should assert the result code and the extra key an activity receives after errorPayTask.